The bed-information model has piled up accessors that nothing in the app uses. Many getters (disease, DVT value, bed name, social code, patient number, phone, height, care-level colour, infection colour and others) and the setter for the level colour are never called. They hide which fields the screens actually read and make the class harder to maintain. Unused accessors elsewhere, such as the raw-data getter on the measurement session, should go too. The wanted outcome is a model that exposes only what is really used, with no change in behaviour.

BedInfo is a plain data holder for a bed and its patient: strings for disease, birthday, DVT, FDD, ureter, BDL, FYC and ache values, bed names, social code, card, address, phone, storey, department, height and so on, plus two ints, careLevColor and t_infection_color. Each field has a getter and setter pair. Many of the getters appear to be generated alongside the setters and never read. One setter, setT_Lev_color, seems to be in the same position, while its getter getT_Lev_color is still used.

The problem is not a bug in behaviour. It is clutter. When every field has a getter, the class gives no hint which values a screen actually shows. Dead accessors also count as uncovered code and make renames noisier. I want the class to say honestly what is consumed. The same clean-up applies to MeasureSession, where getRaw is unused and getStartTime stays.

I am keeping the setters and removing only the getters, with setT_Lev_color as the one exception. The setters are most likely called where the bed list is filled from server data, so they are live even when nobody reads the value back. Another option would be to delete the fields too, or whole field-and-accessor groups. But a field that is set and never read may still be part of the parsed payload, and removing it is a wider change than I want here. Removing only the proven-dead methods keeps the data shape the same.

The main risk is a caller I cannot find with a plain text search. If any serialiser or binding maps this class through bean getters rather than fields, dropping getT_disease or getBedName would quietly change what gets written out or bound. So before deleting, I need to check how BedInfo is filled and whether it is ever serialised, adapted or bound by property name. The same applies to getT_Lev_color's partner: I need to confirm nothing sets the level colour through the setter, for example in the network-parsing code. careLevColor and t_infection_color are public, so any direct field access is unaffected. Removing getCareLevColor and getT_infection_color only matters if someone called those methods, and I need to confirm nothing does. getStrCareLevColor, setStrCareLevColor and setStrT_infection_color stay, as does setAge.

Beyond that, I only need to keep the file tidy. That means dropping the stray blank line before the closing brace and making sure each remaining method block stays separated by one blank line. The other edits going in alongside, such as the connection-state key in MainActivity and the test updates, are separate work and don't depend on this class.

For testing, the real check is that the project and all test sources still compile, since a missed caller shows up as a compile error. Existing tests that load or display bed data should run unchanged. If there is a test that builds a BedInfo from a server response and checks the fields the ward screen shows, it should still pass as it is. That would confirm the set-only fields are still filled and that removing the getters changed nothing observable.